The hasUrl check in RequestStore opens a database cursor to look up a request URL but never closes it. Repeated calls leak cursors, which can exhaust resources and trigger cursor-leak warnings or failures. The cursor should be released every time hasUrl runs, including when it throws.

Right now hasUrl declares its Cursor inside the try block, assigns it from super.query with the URL as the bound argument, checks isLast, and so on. The finally block only closes the database. Nothing ever releases the cursor, so each call leaks one, and because the variable is scoped to the try it can't be reached from finally anyway.

I'll declare the cursor as null at the top of the method next to isExist, assign it inside the try, and close it in finally before the database is closed. That way it is released on normal return and on exceptions. I'll use the base class's closeCursor helper rather than calling cursor.close() directly, to stay consistent with BaseDao. That helper probably handles closing cleanly, but it still needs a look. The null guard covers the cases where the URL is empty or the query fails before returning a cursor. A test should call hasUrl many times and check that no cursor is left open, including when the query throws.